Call sites that read from an element group's group array still cast every element to EGElementDtd by hand. The same goes for casting column indexes to String and news list entries to NewsContent. These casts are now redundant noise and leave imports that are no longer needed. Clean them up so the code reads plainly and the compiler, not the casts, checks the element types. Behaviour must not change.

In EGCompatibleWith, each reference to an element inside the loop is written as ((EGElementDtd) dtd.getGroupArray().get(i)). That shows up in the null check on getImgArray, in the size() check, and in the getSrcImgDeselected/getSrcImgSelected null and empty-string tests. The casts are there because the collection used to hand back plain objects. If getGroupArray() now returns a list typed to EGElementDtd, probably the case given that the other call sites drop the same cast, then calling get(i) straight gives the right type. The casts and the EGElementDtd import become dead weight. I'll still check the declaration in ElementGroupDtd, because removing a cast that is actually needed would not compile.

I'm not changing the logic. The null-or-size()<0 condition stays as it is even though size() is never negative. The mixed &&/|| precedence of the source-image test also stays. The same cleanup applies in PaperEGViewPager, ListItem, SubmitADData and PaperListScrollLayoutItem, covering the String casts on getIndex().get(0), the Map cast on getPaperMap().get, and the NewsContent cast. Any import left unused afterwards goes. A test should confirm that the compatibility check still returns the same result for a null image array and for all-null or all-empty source images.